Recipient subclasses such as the email and member-ID recipients need to say whether they can receive transfers to a money pot or to a balance, but the base recipient has no way to express this. Typing also misfires: input that starts like a phone number but is not yet a complete one is treated as a member ID. Recipients should carry both capabilities, and phone-like input should resolve as a phone.

Today `Recipient` takes an id, type, display name, selected country phone, and the `isLydia` and `canCheckIsRegistered` flags. `EmailRecipient` and `MemberIdRecipient` already pass `canTransferToMoneyPot`, and the email one also passes `canTransferToBalance`, so I add both as open constructor properties that default to false. Any other recipient then keeps reporting neither capability unless it opts in. Whatever consumes these flags, probably the payment source setup, still needs a look. In the type resolution, an id that is neither an email nor an IBAN becomes `MEMBER_ID` whenever member IDs are allowed and `PhoneUtil.isPhoneNumber` rejects it. That lets a partial or malformed number with a real country prefix fall through to member ID. Checking `PhoneUtil.hasValidPhonePrefix` instead sends anything phone-prefixed to `PHONE` and leaves only the remaining strings as member IDs.

I also switch `getNormalizedId` and `isDirectlyPayable` to a `removeSpaces()` extension on String. I still need to confirm that extension exists and strips spaces the same way. Tests should check that both flags default to false and are true where the subclasses set them. A member ID resolves as `MEMBER_ID`. A prefixed but incomplete number resolves as `PHONE`. With `allowMemberId` false, non-email, non-IBAN input still resolves as `PHONE`.